In the listener that switches between market-price and appointed-price modes, the calls that restore the saved quantity text into `numberEdit` carry explicit `(CharSequence)` casts on values that are already strings. This clutter hurts readability. The casts should go, and behaviour must stay exactly the same.

When the user picks market price, `PriceModeCheckListener` hides `appointPriceLayout` and `priceLayout`. It stores the current `numberEdit` text in `initialNumber` and restores `savedNumber` into the field. Picking appointed price does the reverse. Both `setText` calls wrap the stored value in a `(CharSequence)` cast. The fields are assigned from `getText().toString()`, so they are probably declared as `String`. A `String` already is a `CharSequence`, so the cast does nothing. The overload that gets picked is the same with or without it. I'm only removing the two casts and leaving the visibility, color and `isChecked()` logic alone.

One edge case needs care. If `savedNumber` or `initialNumber` were declared as some other type, dropping the cast could change which overload is chosen or break the build. So I'll confirm the field declarations on the page class. A null value still reaches `setText` unchanged. A quick test should toggle between the two modes and check that the quantity text swaps back and forth as before.